Lazily initialized values in the app go through a homegrown lazy-value wrapper instead of Kotlin's standard lazy delegate. The codebase should use the standard Kotlin lazy type consistently, so there is one well-understood lazy abstraction and the custom one can be retired.

In StreamImageLoader's invokeSuspend, the local adapterLogger is typed as LazyValue from core and is read from BlockingKt.ADAPTER_LOGGER. Elsewhere, OkHttpEngine builds lazyCoroutineContext by constructing a LazyValue (that one imported from base) around an IndexedLambda. Because the migration switches BlockingKt.ADAPTER_LOGGER to kotlin.Lazy, this local's declared type has to follow. Otherwise the assignment no longer type-checks, and the file keeps depending on a class that is meant to go away. So I change the import to kotlin.Lazy and retype the local. Nothing else in this method has to move.

I keep the local rather than inlining the field. That keeps the edit to a type swap and leaves the rest of invokeSuspend's adapter and InputAdapter setup exactly as it is. I still need to check that every other reader of ADAPTER_LOGGER, and anything that calls getValue on it, compiles against kotlin.Lazy. Other users of the core and base LazyValue classes need to move to kotlin.Lazy in the same step. Tests should confirm that the logger and the engine's coroutine context still resolve on first access and return the same instance afterwards.